The splash screen reports its ad tap and its skip tap under analytics event names that don't follow the scheme the rest of the app is moving to. The names run page, area, then action in camel case, for example startupPageContentClick. The splash events should use the agreed names so dashboards can match them consistently across screens.

In SplashActivity, the ad-image tap cancels the countdown timer and then logs TrackingEvents.SPLASH_AD_CLICK before it routes on the banner prefix. The time_tv skip button logs SPLASH_SKIP_CLICK, opens main and finishes. Those upper-case constant names belong to an older scheme. Other screens are switching to the camel-case page/area/action names in the same effort: subscription, trade tabs and college courses. So the splash should use startupPageContentClick and startupPageSkip. I only swap the constant passed to AnalyticsTracker.onEventWithName. The order stays the same: timer.cancel() before the event, and the event before navigation. The skip path still bypasses navigateAfterDelay.

I could keep the old constants and just change their string values, but the rest of the effort renames the identifiers. Keeping one convention is clearer. TrackingEvents must define both new names, and any leftover references to the old splash constants need a check so nothing stops compiling. A test should confirm that an ad tap and a skip tap each send exactly the new event name once.